Several screens build a selection dialog, such as the payment-method picker in the order detail screen, and hold it in a local variable called progressDialog. It is not a progress indicator. It is a plain list dialog for choosing an option. The name misleads anyone reading or changing these methods. It also invites confusion with the real progress dialogs that tasks show while loading. The names should say what these objects are, and behaviour must stay exactly the same.

In showPayOptionDialog the code creates a Dialog with MyDialogStyle. It inflates pop_dialog and fills its ListView with two payment choices. It sets the dialog cancelable, including on outside touch, and dismisses it when an item is clicked before starting the matching activity. The local is named progressDialog, but nothing about it is a progress indicator. The same copy-pasted pattern, with the same misleading name, probably appears in the order operation, product detail and add product screens. The name looks inherited rather than chosen. Elsewhere, tasks like GetOrderStatusTask call showProgressDialog for genuine loading spinners, so the two uses are easy to mix up. Renaming the local to dialog fixes the confusion with no behavioural risk.

I could extract a shared helper for this repeated list-dialog setup. That would change structure across several activities, and some of them differ in layout params and item handling, so I am keeping this to renames only. It is also worth tidying other unclear names in those files, such as disPatchOrder and the SelectFrom1/SelectFrom2 listener classes. Every reference, including the one captured in the anonymous click listener, must be renamed consistently so the code compiles. I am deliberately leaving the isShowing() check and the position-to-payment mapping untouched. No new test is needed beyond confirming that the dialogs still open, dismiss on selection, and route to the same screens.